A tamed polar bear that is told to sit stays in place and does not fight, but it keeps its attack target anyway. It should let go of its target while sitting, so that it isn't still aiming at an old foe and doesn't pick the fight back up once it stands.

In the tamed branch of the tick logic, the sitting check stops navigation every tick and then calls `self.getTarget()`. That call does nothing, since a getter can't clear anything. The intent was clearly to drop the target, so the fix here is to call `setTarget(null)`. There is a second problem further down. The branch where `target == null` and the bear is tamed deliberately keeps a living, non-player, non-scarecrow current target instead of clearing it. For a sitting bear that logic would probably work against the new clear, or bring the old target back. So I also gate that branch on the bear not sitting, instead of reordering the two blocks.

Unchanged: standing tamed bears still hold on to a living mob target. The existing sitting test checks that the bear doesn't move and the foe keeps full health. I'll extend it to assert that `bear.getTarget()` is null after ticking, so the target is actually released and not just left unused.